The double-values view class `dV`, a collection view backed by the map `dO`, is still declared against `TDoubleCollection` and `TDoubleIterator`. The rest of the package uses the `e_2` collection interface and the `y` iterator, so this view cannot be handed to code that expects an `e_2`. Its bulk operations also cannot take other `e_2` collections as arguments.

I want `dV` to present the same collection and iterator types as its sibling views, keeping its current behaviour. That way it interoperates with the rest of the package and builds cleanly with it.

Today `dV` implements `TDoubleCollection`. Its `b()` returns a `TDoubleIterator` built as `new dS(this.b, this.b)`. The bulk methods `a`, `c` and `d` take a `TDoubleCollection` and walk it, or walk `this`, through that iterator type with `hasNext()`, `a()` and `remove()`, while `b` takes one and throws `UnsupportedOperationException`. The sibling views `gW` and `jC` are being moved onto `e_2` and `y`, and `jC` already iterates with `gnu.trove.d.y`. That leaves `dV` as the one view whose signatures do not line up with the interface the package expects. So the mismatch is purely at the type level: the method bodies already use the same calls, `hasNext()`, `a()` and `remove()`, that the loops need.

I'll switch the implemented interface to `e_2` and retype the iterator return and locals to `y`. I'll also change the parameter types of the `e_2`-taking overloads. I'm not wrapping the old interface in an adapter; that would add a layer of indirection for no gain, since the loop bodies only use `hasNext()`, `a()` and `remove()`. The logic stays as it is. `c(e_2)` still returns false when handed itself. `d(e_2)` still clears and returns true when handed itself. `b(e_2)` still throws `UnsupportedOperationException`. `c(Collection<?>)` still removes elements whose boxed value is absent from the collection.

For this to compile, `dS` has to be usable as a `y`; I still need to check its declaration. Callers that hold a `dV` as `TDoubleCollection`, or that pass one into these methods, probably need the same retyping. A test should check three things. A `dV` must be usable as an `e_2`. Retaining against itself must return false and leave the contents unchanged. Removing against itself must empty the backing map and return true. A containment check against another `e_2` should also give the same result as before.